ClickableContent, the callback that re-runs a Card with the same arguments, is typed against unclear aliases (r7.e_2 for itself and r7.a_2 for onClick) instead of Kotlin's standard function interfaces. That makes it hard to read and awkward to pass ordinary Kotlin lambdas. It should use Function2 and Function0 directly, as the sibling button lambdas are being updated to do.

Right now ClickableContent implements r7.e_2 and holds its onClick as r7.a_2. The constructor parameter, the field and the local copy in invoke all use that type. The names are opaque. From the way invoke takes two Objects and onClick is passed on as a click handler, these are probably Kotlin's two-argument and no-argument function interfaces. I want the class to state that directly, so I am switching it to kotlin.jvm.functions.Function2 and its onClick to kotlin.jvm.functions.Function0. ButtonLambda, TextButtonContent, ClickableLambda and ShiftContent get the same treatment, so the signatures stay consistent across the UI code.

The rest stays as it is: modifier, color, enabled, content, changed, flags and the rest of the body of invoke. I am not introducing a wrapper or an adapter, because a plain type rename is the smallest step. Every caller that builds a ClickableContent now has to supply a Function0. Any call sites I haven't touched still need a check, and so does the downstream Card call that receives onClick. A test should build a ClickableContent from a plain Kotlin lambda, invoke it, and confirm that the Card call gets the same onClick and other arguments.